The navigation component in the internal component library now calls its singleton `StateMachine`, and it exposes the frames as `currentState` and `beforeState`. The app still refers to the old class and the old frame properties, so it no longer builds against the library. The POI detail view, the place-info bottom sheet, the map presenter and the main activity all need to use the new names. Screen behaviour must not change: which POIs the detail pager shows, when the map is cleared and how the gallery opens should all stay as they are today.

The POI detail view reads the navigation singleton in three places. When filling the pager, it checks whether the previous frame's state is POI_LIST_STATE. If so, it casts that frame's payload to PoiListResponse and shows the whole result list. Otherwise the pager holds only this POI. A `Handler().postDelayed` callback, about 500 ms later, checks that the previous frame is non-null. If that frame's state is not NORMAL, it clears the map and draws a single marker for the POI. Both "more photo" views call `performAction(ActionType.Gallery, id, name)`.

The cause is purely the library's new vocabulary, so I am treating this as a rename. `NavigationManager` becomes `StateMachine`, `previousFrame` becomes `beforeState` and `currentFrame` becomes `currentState`. `performAction`, `pushFrame`, `pushScene` and `addListener` keep their names. I considered a typealias or a small adapter that keeps the old names. A typealias would only cover the class name, not the property names. An adapter would keep an outdated vocabulary alive in the app, which is confusing next to the library's own docs. Updating the call sites directly is simpler and keeps the app aligned with the library.

I am deliberately not touching the logic. Conditions, comparisons, the 500 ms delay, the unchecked `PoiListResponse` cast and the order of the null check all stay exactly as they are. Folding behaviour changes into a rename would make regressions hard to attribute. The same mechanical mapping applies in `PlaceInfoFragment`, `MapPresenterImpl`, `MainActivity` and its `pushFrame` call with the "جستجو" title, and a doc comment that mentions the manager. I will search the whole project for `NavigationManager`, `previousFrame` and `currentFrame` so that no caller is missed. `NavigationListener` keeps its name, as far as the listener registration suggests.

The main check is that the project compiles against the library. Behavioural tests should then pin down four things. Opening a detail from POI_LIST_STATE fills the pager with the whole list. After the delay, opening from NORMAL leaves the map untouched, while opening from any other state clears it down to one marker. Tapping either gallery view performs the Gallery action with the POI's id and name.